On the expand-team screen, tapping a poster save button for the first time asks for storage permission. After the user grants it, the poster is not saved. Some other image-saving path runs instead, so the user has to tap again. The embedded web page's catalog address should come from the data this screen has just loaded, not from older cached public data. Mixed http/https content should use the platform's compatibility behaviour instead of a bare number. When the page asks for location, the user should be asked first instead of it being granted silently.

Two kinds of save share REQUEST_CODE_SAVE_IMG. The poster buttons set saveType and call handleSaveAction when storage permission is already held. Otherwise they request permission with that code. A separate path, which looks like the web page's image-save request, asks for the same code. When the grant comes back, the permission-result handler sees REQUEST_CODE_SAVE_IMG and always calls saveUrlImage. So a poster save interrupted by the permission prompt turns into a URL image save. That is why the first tap does nothing useful.

I could give the poster buttons their own request code. That would mean touching every place that checks REQUEST_CODE_SAVE_IMG, including the denied and settings-dialog handling that a comment near the handler mentions. It is simpler to keep the code and record the intent in a boolean, posterSavePending. I set it to true right before the poster path requests permission and to false right before the other path requests permission. In the handler, when the code matches and the flag is true, I clear it and call handleSaveAction, which reads the saveType already stored by the button. Otherwise saveUrlImage runs as before. If the user denies, the flag stays true. Any later request from the other path resets it first, so a stale flag cannot send a URL save to the poster routine. A later poster tap with permission already granted goes straight to handleSaveAction and never reads the flag.

mediaCatalogUrl is currently read from UserData.getUserDataInSP().getPubDataBean(), while the flags next to it come from dataBean. Reading the URL from dataBean keeps all three values from the same response. It probably also avoids a null pub bean when the cache is empty. Because dataBean is checked for null just above, I fall back to an empty string when it is missing, and the "mediaCatalogUrl =" log will show that. I still need to confirm that dataBean's type really has getMediaCatalogUrl and that the server fills it.

setMixedContentMode(0) passes the value of MIXED_CONTENT_ALWAYS_ALLOW, which loads every http resource on an https page. I am switching to WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. That is a behaviour change, not just a rename, so the catalog page needs checking to make sure its images and scripts still load.

onGeolocationPermissionsShowPrompt currently calls callback.invoke(origin, true, false) without asking. I am replacing that with an android.app.AlertDialog, built from context, that shows the origin and has allow and deny buttons, each invoking the callback with true or false. retain stays false, and the dialog is not cancelable, so the callback is always answered. The call to super is still there after the dialog opens. I should check that the base implementation does not answer the callback first. I also need the AlertDialog import, and context must be an Activity at that point for the dialog to show.

Tests should cover four things. First, with permission missing, tapping a poster button and then granting saves the poster type matching saveType, not the URL image. Second, a web-page image save that needs permission still ends in saveUrlImage, even after an earlier poster request was denied. Third, the catalog URL comes from dataBean and is empty when dataBean is null. Fourth, a location request shows the prompt, and choosing deny means the page gets no location.